Activities and adapters get their AppViewModel (and the Aadhaar screen its HomeViewModel) through an unclear `v_2` class with a `p` method imported from `com.google.common.reflect`. They should use the standard androidx lifecycle ViewModelProvider instead, so the scoping is obvious and the code follows the usual Jetpack API.

Right now the coupons screen builds its AppViewModel with `new v_2(this).p(AppViewModel.class)`. The same pattern appears in the KYC, bank details, PAN upload, account verification, Aadhaar, head pot, invited friends, load more and KYC-new screens, and in TournamentAdapter2. The name and package of `v_2` are unclear, and nothing about it says it scopes a ViewModel to the activity. The intent is plainly that of `ViewModelProvider(owner).get(Class)`, so I am replacing each call and import with that. Creating the ViewModel by hand would lose retention across configuration changes, so I am not doing that. Wrapping the call in a helper would add indirection for no real gain.

The owner passed in stays the same. That is `this`, or the activity cast to BaseActivity or ViewModelStoreOwner, so scoping does not move. I am leaving the existing `Log.d` of a possibly null amount alone. A test should check that the same AppViewModel instance comes back for the same activity and survives recreation.